The word-detail panel binding, like several other bindings in the app, is tied to its own click-callback type, while other bindings use differently named callback classes with different method names. The panel also cannot take its handler through the generic variable-setting entry point that data binding uses, so code that binds by variable id, such as adapters and layout includes, cannot attach the view model to it. Every binding should use the same shared click-handler type and accept its variables by id, returning false for ids it does not own.

Today DalriBexDetailBindingImpl implements callback.ClickHandler.ClickCallback. It holds ten final fields, mCallback1 through mCallback10, each built in the constructor as a callback.ClickHandler with the binding and a source id from 1 to 10. onClick switches on that id and returns on the default case. The comment above the constructor calls says each id must match a case in onClick, and that stays true because only the type name changes, not the ids. The class has no setVariable override. I think that means generic binding code cannot set the handler by id, though I still need to check what the base class does when this method is not overridden.

The callback types are messy across the codebase. One translation row binding imports callback.ClickCallback, implements a nested Listener and overrides onCallbackClick. The dashboard cards binding uses app.generated.callback.OnClickListener with its own Listener. This panel and the Allah-name and inspiration cards use callback.ClickHandler. I want all of them on one type, Callbacks.ClickHandler, whose nested ClickCallback interface has an onClick(View, int) method. This class already overrides onClick with that shape, so I only change the implemented interface, the ten field types and the ten constructor calls. I could keep a separate callback class per package, but then each binding would need its own adapter type, and the inconsistency is the thing I am fixing. So I switch every binding at once.

For setVariable, this panel has one bindable variable, the handler. It is a DalriBexDetailViewModel, and the class comment already gives it its own dirty bit, 16. Variable id 98 is the id the other bindings use for their view model: viewModel on the dashboard and card bindings, searchViewModel on the translation row. Here it goes to setHandler. I keep the same shape as the sibling bindings: start with variableSet true, check the id with if/else, set it to false for anything else, and return it. I take the id straight from the generated id set instead of defining a local constant, because every sibling hardcodes its ids the same way.

There are a few edge cases. A null variable passes the cast and reaches setHandler as null, and the existing null checks in the bind and click paths probably already handle a missing handler. An object of the wrong type passed with id 98 throws a ClassCastException, which is the expected outcome for a bad binding. Any other id returns false without touching state, so a parent binding that forwards variables to includes can tell which binding took which variable.

Every file that refers to the old callback package names has to move to the shared type, and the old callback classes can probably go once nothing refers to them. That still needs a search across the whole project, and so does any layout or adapter that sets variable 98 on these bindings.

A test should create the binding, call setVariable(98, someViewModel) and check that it returns true and that the handler is set, probably through its dirty bit or the getter. It should also check that an unrelated id returns false. Clicking each wired view should still reach the onClick case for its source id from 1 to 10.